In the travel diary note screens, parameters still carry placeholder names like arg1, arg2 and arg0. This hides what the values mean, such as current progress versus maximum or whether a map is shown. Give them meaningful names so the code is easier to read and maintain, with no change in behaviour.

In CellNoteMain, runOnUiThreadWithArgs(arg1, arg2) posts a LoadProgressTask to the UI thread. Inside that task, arg2 goes to progressBar.setMax and arg1 goes to setProgress. So the first value is the current progress and the second is the maximum, and the order is easy to get backwards when both are named argN. I'll rename the helper to showLoadProgress(progress, max). I'll also rename the LoadProgressTask fields, its constructor parameters and its doc comment so the meaning is the same at both ends. In loadNoteDetail, the boolean arg2 is passed straight into NoteDetailTask. My reading is that it controls whether the map is shown, so I'll call it showMap. I should check that against NoteDetailTask's own parameter name so the two agree. In CellNoteChooseLocation, onCreate's Bundle becomes savedInstanceState, the standard name.

All of these changes are renames. The argument order, the setMax-then-setProgress order and the values passed along stay exactly as they are. The old helper is private, so I need to find and update every caller of runOnUiThreadWithArgs within CellNoteMain, keeping their argument order unchanged. The real risk is a caller that swaps the two values. A simple test would check that the progress bar ends up with max set to the second argument and progress set to the first.